The armor tick handler for hgjkjhgk_boots names its local procedure-input map `$_dependencies`. That name is odd and inconsistent with ordinary Java style. It should become a plain readable name, matching the other items' handlers, and behaviour must stay identical. In particular, the procedure must still receive the wearer under "entity".

Right now `onArmorTick` for the boots builds a fresh `HashMap` called `$_dependencies` inside a bare block. It puts the wearing `PlayerEntity` in under the key "entity" and passes the map to `HgjkjhgkBootsTickEventProcedure.executeProcedure`. A dollar-prefixed local is legal Java, but it reads as a special or internal name and jars with normal style. The same pattern is being renamed in the other item classes, so I'm giving this one the same plain name, `dependencies`, to keep them uniform.

This is a pure local rename. The variable is scoped to the block, so nothing outside it can refer to it and no callers need updating. What must not move is the map key string "entity". The comment says the procedure looks its input up under that key, so I leave the key and the comment untouched. Any check only needs to confirm that the boots tick still reaches the procedure with the wearer under "entity".